The helpers that load the saved action-bar items for the folder, image, library and text views look up their preference keys through constants that belong to an analytics logger for the lock-folder settings. Action-bar configuration should not depend on an unrelated logging class. Renaming or removing that logger should not silently change which preference is read. The view-type keys need a home that belongs with the action-item code. The keys stored on users' devices must keep the same values so saved customisations still load.

Right now each of getFolderViewActions, getImageViewActions, getLibraryViewActions and getTextViewActions passes SettingsLockFolderAmplitudeLogger.FOLDER_VIEW, IMAGE_VIEW, LIBRARY_VIEW or TEXT_VIEW into AppPreferences.getActionItemsPref. The result goes through AppPreferences.toActionItems. If the list has fewer than 4 entries, the method returns the matching defaults' selectedActions. That couples preference storage to an analytics logger. It probably happened only because the logger already had strings that looked right. It is fragile, because an edit made for analytics reasons would change or break which saved preference each view reads.

I'll point these four lookups at a dedicated ActionViewTypes holder that sits with the action-item code. I'm not adding new string literals inline in each method. The same keys are very likely used by whatever writes the preference, probably the customise-actions screen, so one shared definition keeps reader and writer in step. The important constraint is that the values in ActionViewTypes must equal the current logger values exactly. Otherwise existing users' saved lists stop matching, get treated as empty, and drop to defaults because of the under-4 check. I still need to check what the logger strings are before copying them.

Other code that passes these logger constants as preference keys should move over too. The writer side of the action-items pref and any analytics events that report a view type still need a look. The logger can keep its own constants for event names if it needs them. A useful test stores a list of four or more items under each view key and asserts the matching getter returns it, not the defaults. A second test asserts each ActionViewTypes value equals the string previously used, so a future rename can't orphan saved data.